In the consulting fragment, several view lookups are cast to TextView or LinearLayout even though the only call made on them is setVisibility or setOnTouchListener. Both are available on any View. These casts are noise that static analysis flags as redundant, and they tie the code to one concrete widget type for no reason. I'd like them gone wherever the concrete type isn't actually needed, so the lint output is cleaner and layout changes don't risk ClassCastExceptions. Behaviour should stay exactly the same.

Right now, when the fragment loads the company list, it hides the warningNoAziende view by casting it to TextView. It casts the same way again to show the warning when the returned list is null or empty. In the forced-update path, error_changeversion is cast to LinearLayout just to be made visible, and error_changeversion_link is cast to TextView just to attach an OnTouchListener that opens the download URI. setVisibility and setOnTouchListener both belong to View, and findViewById already returns a View, so none of these casts does anything at compile time. At runtime they can only cause a ClassCastException if someone later swaps the widget type in the layout.

My fix is to drop those four casts and call the methods straight on the result of findViewById. I'm keeping the TextView cast on error_changeversion_text, because setText really does need it. I'm not switching to typed findViewById or view binding, because that would reach past this small cleanup. Once the casts are gone, the TextView and LinearLayout imports might become unused. TextView is still used for error_changeversion_text. Whether LinearLayout is used anywhere else in the file still needs a look, and its import should be dropped if not.

Behaviour doesn't change, so a test only has to confirm that nothing regresses. The no-companies warning should hide at the start of loading and show when the list is empty or null. The version-error panel should appear, and touching its link should still open the viewer intent.